Activities that fetch or change addresses, clearance ID cards, orders, messages and the wallet all get the logged-in user through an accessor called `getUser_2()`. The name does not say what it returns, and readers cannot tell how it differs from any other user getter. It should be renamed to `getSavedUser()` everywhere, with no change in behaviour.

In this activity, three worker threads call `getUser_2().getId()` next to `getTokenId()`: one loads the address list, one sets the default address and one deletes an address. The same pattern recurs across the address, clearance, order, message, wallet and payment screens. The "_2" suffix is unclear. It hints at a second variant of a user getter, so a reader has to open the shared base, probably `BaseActivity`, to learn that it returns the stored user. I want a plain rename to `getSavedUser()` rather than a deprecated alias beside the old name. An alias would leave two names for one thing, and new code could pick either.

The definition itself still needs a look, and every caller in the project has to move, including screens I have not opened yet. A leftover reference should fail to compile. The ID values sent to the controllers must stay the same. A null saved user would fail exactly as it does today. A test should show that each screen still sends the same user ID and token as before, and a search should find no remaining `getUser_2`.